The renew-frame dialog in FrameRenewClickListener is built with the opaque m.f_2 builder and m.g_2 dialog types, so it is hard to read or maintain. It should use the standard AppCompat dialog API, the same as the other dialog-showing listeners across the app.

Today FrameRenewClickListener reads the premium frame's id and then builds an m.f_2 from activity.context. It inflates layout 2131558538 against the content root with attachToRoot false and sets it as the view. It gets an m.g_2 from create() and gives its window a transparent ColorDrawable(0). The names m.f_2 and m.g_2 are unclear. Still, the calls made on them (setView, create, getWindow) probably line up with androidx.appcompat.app.AlertDialog.Builder and AlertDialog. The sibling listeners (RenewFrameClickListener, PersonalMediaClickListener, RemoveAdsCallback) are moving to those types in the same sweep, and AnimatedVideoEditorActivity drops its m.f_2 and m.g_2 imports.

So I import AlertDialog and swap both local types. I leave every call, the layout id, the view ids and the try block alone. I avoid the framework android.app.AlertDialog so the AppCompat theming stays consistent with the rest. What I still need to check is that nothing else in this file refers to m.* types. A quick check should then confirm the dialog still opens with a transparent background and the same message view.